The order job tests cover the write-off flow but nothing checks hand shipping from an order's detail screen. There should be a test proving that pressing "提交并发货" without a chosen courier shows the "请选择物流" prompt and leaves the order unshipped. Without it, the courier check could quietly break and orders ship with no logistics set.

OrderJobsTest drives the app through AppDriver. It opens the order list with openOrders(), taps entries by text with clickText, waits for activities with waitFor, and waits for conditions with waitUntil. The existing cases, such as the coupon write-off one, assert only on screen text. For shipping, the screen alone is not enough. I want to confirm that the guard fires, which the toast shows through latestToast(). I also want to confirm that nothing reached the backend, so I need the server-side order status.

I'll add a test labelled O3. It opens "纯棉T恤", waits for OrderDetailActivity, taps "提交并发货", and waits for the toast "请选择物流". It then checks that order 50001 still reads "WAIT_SEND". I assume 50001 is the T-shirt's id in the fake server's seed data, which I still need to verify. To read that status, a small helper walks app.server().list("orders") and matches on id. It returns null when no order matches, so a wrong id makes assertEquals fail instead of throwing. This needs an import of assertEquals.